The network tests fake an API 19 device by overwriting the SDK level and then reset it to a hard-coded 35 instead of the value that was there before. If the test configuration runs at any other SDK level, every later test in the run sees the wrong version. In one test the faked level also covers more code than the test is about. The connectivity manager lookup is copied into several tests. I want each test to put the SDK level back exactly as it found it, fake the old level only where that matters, and drop the duplicated setup.

Two tests in NetworkTest pretend to be on API 19 by writing Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField, and both restore it in a finally block to the literal 35. That only holds while Robolectric runs these tests at 35. If the configured SDK changes, or the class runs at several levels, the field is left at a value that matches neither, and later tests quietly run under the wrong version. In aSocketThatCannotOfferTls12IsClosedAndRefused the override is also set before OwnerServer starts and lasts through the whole request. Only HttpCompat.client(app()) needs to see API 19. Starting the stub server as if on API 19 is probably never intended.

I'll add one private generic helper that saves the current SDK_INT, sets 19, runs a block, and restores the saved value in finally, returning what the block returns. Capturing the value at run time removes the hard-coded 35. Because the helper returns the block's result, clientSpeaksOnlyTls12BelowApi21 shrinks to a single assertEquals around tlsVersion(server). The socket test wraps only the client construction, which moves the faked level out of the server startup and the request. A JUnit rule that saves and restores around every test was the other option, but only two tests need this and the scope would be a whole test rather than one call. The helper keeps the scope exact and easy to read.

The socket test still needs its own try/finally, because the NoTls12Platform provider has to be removed with Security.removeProvider even if the assertions fail. Only the SDK reset leaves that finally block. I have to be sure the client really settles its TLS setup during HttpCompat.client and does not check SDK_INT again when the call runs. If it reads the version lazily, narrowing the scope would change what the test checks. That needs a look in HttpCompat. I'm also lifting the repeated ConnectivityManager lookup into a property with a getter, so each access still goes through app() and Robolectric's fresh per-test application, not a value cached at construction.

The tests keep their assertions: TLS 1.3 at the native level and TLS 1.2 under API 19, and a refused handshake that closes the socket when TLS 1.2 can't be offered. What they should now also pin down is that the SDK level after each test equals the level before it. A failing block inside the helper must still restore the saved value.